The mappers that turn quotes into the checkout `BookingQuote` pass arguments under names that no longer match that model's parameters. Examples are `price`, `fetchingPrice`, `finalPrice` and `productVariants`. As a result the checkout price breakdown does not compile. The short-term quote mapping should fill the booking price, service fee, total due, promo-code validity and selected product variants under the model's current field names, so prices and loading flags reach the screen correctly.

`Quote.toBookingQuote` builds a `BookingQuote` from the quote's value, service fee and selected product variants. It uses old argument names such as `price`/`priceFormatted`, `fetchingServiceFee`, `finalPrice`/`finalPriceFormatted`, `showNoFeesBanner`, `promotionalCode`, `productVariants` and `totalProductsValue`. The model now pairs a raw `...Amount`, a formatted string and a `...Loading` flag for each figure. It also uses `selectedPromoCodeInvalid`, `selectedProductVariants` and `selectedProductVariantsTotalValue`. I rename each argument to its counterpart and keep the computed values as they are. Both loading flags stay false, and the promo flag still defaults to false when null. `showNoFeesBanner` has no counterpart in that set, so I drop it and set `totalDueLoading = false` in its place.

The computed values themselves are left alone. `totalDueAmount` stays `value + serviceFee`, but the formatted `totalDue` also adds the product variants' total. That mismatch is carried over, not introduced. The referral mapper and the variant-list mapper are being moved to the same names. A mapping test should pin the amounts, the formatted strings, the false loading flags and the promo flag falling back to false when it is null.